Two tests in the upload test class need fixing. The OTG camera tip test passes a bare `DetailTask` with only a made-up id ("t-otg") into `UploadTipActivity`. That task never came from the test server, so the test does not exercise the flow against a task the app could really receive. I want it to use a real task created through the test server and fetched through the normal detail query. The gallery-pick test should also build its result intent in a plainer, step-by-step way.

Right now `otgTipIsRememberedAndGoesOnToTheCameraOnceOneIsAttached` builds a `DetailTask` by hand and sets only `shootTaskId = "t-otg"`. It then launches `UploadTipActivity` with that task as the "intent_task" extra, and at the end asserts that the intent for `TaskExecActivity` carries the same id. Every other field of the task is left at its default. If the tip screen or the exec screen reads anything beyond the id, the test runs on a shape no real task has. It also never checks that a server-issued id round-trips through the parcel.

I'll use `createTask("相机上传")`, which is probably an existing helper in this class that creates a task on the test server and returns its id. Then I fetch the full task through `ApiManager.getInstance().queryTaskDetail(taskId)` on `Schedulers.io()` with `blockingFirst()`, so the test gets the same object the app would. I'm not adding a fixture builder, because that would just be another hand-made task. The final assertion then compares against `taskId` instead of the literal string. The rest of the test, the "don't show again" click, `tip_enter` and the `isFinishing` check, stays as it is.

In the gallery-pick test, `new Intent().setClipData(clip)` is passed straight into `receiveResult`. I'll create the intent first, set the clip data on it as its own statement, and then pass it in. `setClipData` returns `void`, so the chained expression can't be passed as an argument; this form can. After the change, the test should confirm that the real task id comes through on the intent that starts `TaskExecActivity`.